In PwMultipartTextView, the method that loads a bitmap from a local file takes an AvatarRequest but names it fileId. The Javadoc already calls it "the image request", so the name misleads anyone reading the caching and decoding logic. They expect an identifier, not a request object that carries a cache key and a local path. Related views are getting the same cleanup of cryptic or misleading local names. This method should read consistently, with the parameter named for what it is. Behaviour, caching and logging must stay exactly as they are.

loadBitmapFromFile takes an AvatarRequest and a cacheSuffix. It first looks in ImageCache under getCacheKey() plus the suffix. On a miss it logs the local path and checks that the file exists and is non-empty. If so, it decodes the file with ImageUtils.decodeBitmap, possibly scales it, and caches it under the same key. Otherwise it submits a MultipartTextTask for the request and falls back to the unknown-image placeholder. All of this goes through a parameter called fileId. The Javadoc already says "the image request", so the name contradicts both its type and its documentation. That makes the method harder to follow than it needs to be.

The fix is a pure rename of the parameter to request, with the @param tag updated to match. I could rename the type or pull out a local for getLocalPath(), but either goes beyond the goal. Extracting a local would also change how often the getter is called, which doesn't matter here but isn't what I'm after. Every use inside the method has to change together: the cache lookup, the log lines, the File construction, the decode call, both ImageCache.put calls and the MultipartTextTask constructor argument. Java doesn't expose parameter names to callers, so no call sites change. I'll also check that nothing else in the method or class already uses the name request, so nothing is shadowed.

This fits the sibling cleanups: po becomes post, fl becomes floorText, mc becomes blog, and k/v become marker/path. None of those alter logic either. There is nothing new to test. The existing behaviour should hold: the cache key is still getCacheKey() plus cacheSuffix, and a missing or empty file still triggers the task and returns the placeholder. A successful compile and an unchanged run of whatever tests already cover image loading are enough to confirm it.